On the reservation list, tapping to pay for a pending order can crash the screen when the server's count response has no value in its data field. The app should handle that missing value gracefully instead of crashing, so users aren't thrown out of the list.

In the response handler in MyReservationListActivity, myResponse.data is an Integer, and the code compares it directly with `data != 0`. That comparison unboxes the Integer, so if the server sends a response whose data is null, it throws a NullPointerException before any branch runs. When data is non-zero, it builds the "date  start-end" string and calls PayTypeActivity.startInquiryPay. The comment says a count of zero means the order is no longer payable, and the list is then reloaded to drop the stale entry.

The smallest fix is to guard the check as `data != null && data != 0`. A null then takes the same path as zero, probably the reload branch, which seems the right cautious choice: without a count, we shouldn't send the user into payment. I'm not moving the null handling into the response model, because other callers may rely on it as it is. A test should cover three cases: null and 0 must not open the pay screen, and a positive count must still open it with the same arguments.